The account-bind screen doesn't build or work. Its layout binds to `code`, `password2`, `btnText` and `enable`, and its button calls `submit()`. The view model exposes those values under other names (`verifyCode`, `confirmPassword`, `sendCodeText`, `codeEnabled`, `bindPhone2`), so the bindings don't resolve. The view model also calls phone-check and toast helpers by short, unclear names (`RegexUtils.n`, `ToastUtils.E`, `ToastUtils.B`). The bind screen should compile against its layout and use the readable utility calls the other sign-in view models are moving to. Phone, code and password checks, and the send-code countdown, should behave as before.

Right now `AccountBindViewModel` holds `phone`, `verifyCode`, `password`, `confirmPassword`, `sendCodeText` and `codeEnabled` as plain `MutableLiveData` properties, and `bindPhone2` is its submit entry point. The bind layout refers to `code`, `password2`, `btnText`, `enable` and `submit`. Data binding looks up JVM getters and methods by those names, and nothing here produces them. The validation uses `RegexUtils.n` for the phone check and `ToastUtils.E` / `ToastUtils.B` for messages. It's unclear what those names mean, and they probably don't resolve against the utility library the project builds with. The send-code success path calls `sendCodeText.startCountdown(...)` as if it were an extension. `RegisterViewModel` already calls `startCountdown(sendButtonText, viewModelScope, buttonEnabled, 60)` as a plain function, so I'll match that form.

I could rename the Kotlin properties to `code`, `password2` and so on, or change the layout to the current names. Renaming the properties would spread layout-driven names through the Kotlin callers. Editing the layout would break the pattern the sibling view models are adopting: `RegisterViewModel`, `LoginViewModel` and `LoginViewModel2` keep their descriptive Kotlin names and use `@JvmName` to expose the binding names.

So I'll use `@get:JvmName` on the properties. That gives `getCode`, `getPassword2`, `getBtnText` and `getEnable`. I'll put `@JvmName("submit")` on `bindPhone2`. Kotlin code still refers to `verifyCode` and `bindPhone2`, and only the JVM-visible names change. `phone` and `password` already produce `getPhone` and `getPassword`, so they stay untouched. The members are final, which `@JvmName` requires. I still need to check that nothing in Java calls the old JVM names `getVerifyCode`, `getConfirmPassword` or `bindPhone2`, because those names disappear.

For the utilities, the phone checks become `RegexUtils.isMobileExact`. String and string-resource toasts that used `E` become `showShort`, and the resource toasts that used `B` become `showLong`. The order of checks stays as it is: phone, code, password, confirm, then equality via `TextUtils.equals`. Each check returns at the first failure with its own message, and loading shows only after all of them pass. On the send-code side, nothing is sent unless the phone passes `isMobileExact`. The countdown starts only in `onSuccess`. A failure shows the error message when there is one and dismisses loading, leaving the button enabled.

A test should confirm the bind layout compiles and resolves `code`, `password2`, `btnText`, `enable` and `submit()`. It should also pin down these behaviours:
- An invalid phone makes `sendVerifyCode` toast and send nothing.
- `submit()` stops at the first failing check in the stated order.
- Mismatched passwords produce the mismatch toast.
- The button text and enabled state change only after a successful send.